The appointment models build their hashCode and toString through small helper utilities, but each model family reaches them through a different package and under different names. The same "mix a string into the hash" step goes by three different names, and the "append value and closing character" step by three more. Someone reading or adding a model cannot tell whether these do the same thing. I want every appointment model to use one shared helper class, with one name for each operation. hashCode and toString results must not change, because the objects may be compared or logged elsewhere.

Right now CreateAppointmentEntity imports ObjectUtils from app.util. It calls ObjectUtils.mixStringHash for the strings the constructor requires, and BuilderHelpers.mixIntHash and mixLongHash for interval and emrFacilityId. Every call passes the running hash and the multiplier 31. toString ends with ObjectUtils.appendAndBuild(builder, couponCode, ')'). The sibling models do the same work under other names. UpdateOnlineAppointment uses support.ObjectUtils with addStringHash and appendStringAndChar, plus BuilderHelpers.addLongHash and addIntHash. CreateAppointment uses common.ObjectUtils with hashWith, plus support.DataClassHelpers with hashWithInt and hashWithLong. The cause is simply that there are parallel copies of the same helpers.

I am pointing everything at a single util.ObjectUtils. String mixing becomes hashString, and the closing append becomes appendClosing. BuilderHelpers in app.di2 stays the home for the primitive steps, as hashInt and hashLong. That lets CreateAppointment and CreateOnlineInPersonAppointment drop DataClassHelpers. I could have picked one of the existing names and kept it, but each of them belongs to one family. New neutral names make it clear there is now one shared implementation, not a winner among three.

The main risk is changing hash values. In this file I keep the field order and the multiplier 31 exactly as they are. Nullable fields such as doctorId, norneViaDetail, reasonForVisit, attachments, packageServiceId and packageId keep their inline null-to-0 handling. Only the helper calls change. I still need to check that hashString does the same arithmetic as mixStringHash, and that hashInt and hashLong do the same as mixIntHash and mixLongHash. The same goes for the other families' old helpers, which have to produce the same numbers too. I also need to check that appendClosing appends the value and then the character, the way appendAndBuild did.

Every model that used any of the old names has to move over, including files I haven't opened yet, and the old helper classes can go once nothing references them. A test should build fully populated and partly null instances of each model. It should pin their hashCode and toString output against values captured before the switch, and check that equal objects still produce equal hashes.